A viewer who has joined an anchor's true-love group cannot see that group's privileges. The privileges tab of the true-love detail screen treats the group as held only by the anchor who owns it. Members should see the privileges too, since membership is what grants them, and the tab should recognise the viewer as a member the same way the member tab does.

Right now the presenter builds the love state from the detail bean in the arguments. It passes the name, the follow flag, the full flag (set by isFull or by total reaching a positive limit) and isMine to view.showLoveState. isMine comes from the group's own "type", so a plain member always gets false, and the fragment probably hides its refresh layout and privilege list for them. Before I rely on that, I need to check what the fragment does with that flag.

I'll keep isMine as the starting value and OR in membership. That means looking for the current user's cyj id among getMembers() role ids, which is how the member tab finds the viewer. currentUser can be null, so I fall back to an empty id, and the member list can be null, so I guard it. Role ids are strings, so I compare against String.valueOf of the id. The test should load a detail whose member list holds the viewer's id, with type 1 and the anchor followed, and then check that the resumed privileges fragment shows its refresh layout and has a privilege adapter set.